Three Util helpers misbehave at the edges. copyFile can leave the source file open when the destination cannot be opened. HIWORD gives a negative result when the top bit is set. readChars quietly returns a zero-padded string after a failed read. All three should behave predictably.

In copyFile I open the input channel, then open the output channel before entering the try. If opening dst throws, for example because it is a directory or unwritable, control never reaches the try, so the cleanup never runs and inChannel leaks. I'll start outChannel as null and open it inside the try. The cleanup then has to cope with outChannel still being null, so I need to check that part and guard the close. HIWORD masks with 0xFFFF0000 and shifts with >>, which is a signed shift. For a value like 0x80000000 the result is negative instead of 0x8000. Switching to >>> fixes that and leaves the mask as it is.

readChars catches the IOException, prints it, and goes on to build a string from an unfilled buffer. Callers cannot tell a failed read from real data. I'll return null in the catch and update the doc comment. Callers probably still need a look to make sure they handle null. Tests should check that HIWORD(-1) is 0xFFFF and HIWORD(0x80000000) is 0x8000, that readChars on a stream that is too short returns null, and that copyFile to an unopenable destination throws without leaking the input.